The ad and network helpers are scattered across several copies in different packages, and each screen calls the same operations by different names. Binding native ad asset views, showing the main image, loading an ad and fetching the app list JSON all go through look-alike helpers. Some of those helper names are unclear single letters. We want every screen, including the home screen, to use one shared ad helper and one shared network helper, with the same name for each operation. This makes the screens easier to read and keeps fixes in one place. Ad rendering and app-list behaviour should stay the same.

The home screen takes its ad helper from a package of its own, c.shared.ads.util. It calls showImageAndGetImages to place the main image and get the image list, then bindPrimaryViews for headline, body, call-to-action and icon. It calls bindSecondaryViews for price, stars, store and advertiser, and uses that call's return value as the headline TextView. It loads the fallback native ad through loadWithNewRequest. Its app list comes from d_2.u, a helper whose name says nothing, which fetches the JSON that the screen then reads as the "Apps" array. Other screens do the same work under other names. One uses populateMedia, setClickableViews and findAdTextView. Another uses loadImages, registerViews and findViews. A third uses setImageViewAndGetImages. Each import points at a different package.

The problem is not a wrong result but drift. There are several helpers with the same signatures, and a reader cannot tell they are equivalent without opening each one. A fix to one copy would silently miss the others. So I am moving every caller onto one ad helper, app.util.AdUtils, and one network helper, app.network.NetworkUtils. Each operation gets one name: setImageView, setAssetViews, setDetailViews, loadAd and getJsonFromUrl for the home screen. The other screens also use buildAdRequest, isNetworkAvailable and showIcon.

I could keep the old classes and have them delegate to the shared ones, which would be a smaller edit per screen. But that leaves the same confusing names in place and doubles the number of classes a reader must follow. Renaming at the call sites is mechanical, and the compiler catches any call I miss. The argument lists stay as they are: the same adView, image view, media view, visibility value and nativeAd, and the same four resource ids for each binding call. That way the shared methods must match what these callers already pass.

A few things must carry over unchanged. setImageView still has to return the image list. setDetailViews still has to return the headline view, because both home-screen render paths cast it to TextView and set the headline on it. The first render path on the home screen takes element zero without a null or size check, while the second path does check. That is existing behaviour outside this rename, and I am noting it for a separate look. The home screen passes the literal 8 as the visibility argument, where the other screens pass View.GONE. I am keeping the literal so nothing shifts. The app-list fetch still assigns a fresh list before the request, so a failed fetch still leaves an empty or partial list.

The unclear imports c.d.c.j and c.d.c.o.c_2 remain, and I have not worked out what they do yet, so they still need a look. Every screen that used one of the old helper copies has to move in the same pass. Only once nothing references them can the old AdUtils and NetworkUtils copies be deleted. The remaining screens need checking for stragglers.

A build would confirm that every call resolves. Beyond that, a test should check a few things. setDetailViews should return the view registered as the headline. setImageView should hide or show the main image according to the visibility passed, and return the ad's images. getJsonFromUrl should return parsed JSON whose "Apps" array the home screen can read, and a failed fetch should leave the home screen's list empty and not stale.